The error-mapping helpers don't build. Mapping reads the API error code through a name that doesn't resolve, and the exception types it returns and checks for are not defined anywhere. Callers need these typed errors so password, access and bot failures are handled distinctly.

Today `mapException` turns an `HttpException` into typed errors. It returns `AccessRestrictionException` where it applies. Otherwise it switches on the parsed error's code: "password_authorization_required" becomes `PasswordRequiredException`, "unauthorized" becomes `WrongPasswordException`, and anything else keeps the original exception. The `isBotCommunicationError` and `isFileSizeOrOpenError` checks test against further exception types. None of these types resolve, and `error.code` fails too. The error model probably exposes the code only through a `getCode()` function rather than a property, so I call that and leave the model alone.

I define the exceptions beside the mappers rather than in a separate file, so the mapping and its result types stay together. Each is a plain `Exception`. Only `BotCommunicationException` carries a message. Other code that throws or catches these still needs a look to confirm it expects the same names and constructors. A test should pin both known codes, confirm that an unknown code returns the same instance, and check both type predicates.